The analytics helper object o0_2 exposes its reporting calls under opaque names such as j3, f3, X2 and K2. Readers of calling code cannot tell which event each one sends. Each reporting call should have a name that states the event it reports, and its behaviour and arguments should stay the same.

In RoomEnterButton, every click reports through o0_2.j3 with an action ("enter_room" or "create") and the refer tag. There are three paths: the room is already created, the room turns up after the fetch, and no room exists so the create dialog opens. The name j3 says nothing about what is reported. The same helper is used the same way in MyRoomClickAction. Renaming j3 to reportRoomEnterClick makes all of these call sites readable. A local wrapper would tidy one file and leave the helper just as opaque everywhere else.

The rename covers the whole helper: f3 becomes reportRegisterExitPopup, W2/X2 become reportBannerClick/reportBannerShow, K2 becomes reportGiftSendFail, and so on. Every caller across the project has to move with it, including Java callers such as ActionClickListener. Only names change. Arguments, argument order and call placement do not, so the "create" report in the fallback branch still fires whether or not a FragmentManager is found. A test should confirm that each path still sends the same action string and refer value.